The screen-security flag effect only accepts a writable lock state. The garage screen's lock state is now read-only, since it is observed state rather than state the screen owns, so it cannot be passed in. The effect should accept it and keep updating the window security flag as before.

ScreenSecurityFlagEffect is a suspend lambda that holds the activity plus several pieces of Compose state: a flag state, a reset state, a pager index as a MutableIntState, and a lock state. Both the $lockState field and the constructor parameter are typed as MutableState. The reworked garage screen content collects its UI state with collectAsStateWithLifecycle, which yields a read-only State. So a lock value that comes from there probably cannot satisfy a MutableState parameter without an awkward mirror copy.

The smallest fix is to widen only $lockState and its parameter to State. The flag, reset and pager states stay mutable. That is safe only if the effect never writes the lock state, so I still need to read its invoke body and confirm it only reads the value. Existing callers that pass a MutableState still compile, because MutableState extends State. A test should check that changing the observed lock value still flips the window's secure flag, and that reset and pager behaviour is unchanged.